The key-binding setup in the search bar is hard to read because its local keystroke variables are named keyStroke, keyStroke2, keyStroke3 and keyStroke4. A reader has to decode each getKeyStroke call to learn which key goes with the search field and which goes with the next and previous buttons. The variables should be named after the keys they hold (Enter, Shift+Enter, F3, Shift+F3). The bindings themselves, the input-map conditions and the actions must stay exactly as they are. This is part of a wider naming cleanup in the UI code, so the goal is readability only.

Today registerKeyBindings builds four KeyStroke objects. Shift+Enter and plain Enter go into the search field's WHEN_FOCUSED input map. F3 goes into nextButton's WHEN_IN_FOCUSED_WINDOW map and Shift+F3 into previousButton's. Each button or field also gets a DirectionAction with a Forward or Backward bias in its action map. The only problem is the numbered variable names, which force the reader to decode each keystroke. The same style of cleanup is happening elsewhere in the UI, for example in the header renderer, where vague names like clientProperty and ctModel are being replaced with descriptive ones.

I will rename each local after its key: shiftEnter, enter, f3 and shiftF3. These names say what the key is, not which action it triggers. That is the honest choice here, because the method pairs input-map entries and action-map entries through STRINGS indices whose contents I will not interpret. For the same reason I will not pull the strings out or restructure the method into a helper. That would put semantic names on those entries, and it would be a larger change than the goal needs. The STRINGS indices, the InputEvent.SHIFT_MASK modifiers, the focus conditions and the DirectionAction biases all stay identical. Whether each input-map entry resolves to the intended action-map entry probably deserves its own look, separately from this rename.

Nothing outside this method refers to these locals, so no other code in this class has to change. Because behaviour is unchanged, a useful test would pin down the bindings as they are. It would check that Enter and Shift+Enter sit in the search field's WHEN_FOCUSED map. It would check that F3 sits in nextButton's WHEN_IN_FOCUSED_WINDOW map and Shift+F3 in previousButton's, each with the same map key as before, so any accidental swap in a rename shows up.